The album detail fragment for the second device line still calls the old logging, event bus, image loading and toast helpers: AppLog, LiveDataBus, ImageLoadUtils and ToastHelper. The album detail activity and other screens are moving to the project's shared helpers for these jobs. The fragment should move with them, so the module builds against one set of helpers. KCP state events must also travel on the same bus the activity listens to. Without that, the activity never sees the camera-mode event the fragment posts, and the fragment can stop hearing cache-state events. Behaviour and messages should stay the same.

The fragment leans on four old helpers. Logging goes through AppLog.info, debug and error. ImageLoadUtils.loadWithCacheKey loads photos into binding.photoView, and ToastHelper.showToast reports the play error. The most important one is LiveDataBus. In eventListener the fragment observes "LIVE_BUS_EVENT_KCP_EVENT" forever with kcpStateobserver and removes it again in onDestroyView. After setCameraWorkMode(2, 0, …) succeeds it posts 810001 on that same key.

The need comes from the neighbouring code. AlbumDetailActivity is switching its "LIVE_BUS_EVENT_KCP_EVENT" observer from MessageBus to LiveEventBus. It also already imports logging.Logger. If the fragment kept posting through LiveDataBus, the 810001 it sends after the work-mode switch would probably land on a different bus instance than the activity's observer. The same goes for the KCP cache events 310103 and 310104 that drive showRateBar and hideRateBar. So this is not only a naming tidy-up. Both sides of one event key have to share a bus. I will move the fragment to LiveEventBus.get() with the same key, the same Integer type and the same observer field. I will also swap AppLog for Logger from the logging package, ImageLoadUtils for ImageLoader from app.image, and ToastHelper for ToastUtils from the toast package.

I could instead leave the old classes as thin wrappers that forward to the new ones and touch nothing here. I'd rather not. A forwarding wrapper for the bus only works if it hands back the very same channel objects. If it doesn't, observeForever and removeObserver would quietly split across instances. Direct calls also match what the activity and the download list screen now do. DownloadListActivity uses LiveEventBus.getInstance() while this fragment and the activity use get(). I still need to check that both accessors hand back the same singleton.

Everything else stays as it is. The log strings, the toast resource activity_media_detail_play_video_error, and the arguments to loadWithCacheKey (context, path, liveHashKey, photoView) are unchanged. The order in the error listener is unchanged too: reset duration to 0, log, toast, then pausePlayNotifyUI. I need to confirm that Logger has single-string info, debug and error methods. ImageLoader.loadWithCacheKey must accept the same four parameters, and ToastUtils.showToast must take a string resource id. Otherwise the call sites need adjusting rather than just renaming.

The edge case that matters is the observer's lifetime. Registration in eventListener and removal in onDestroyView must both go through LiveEventBus. If either one stays on the old bus, removeObserver does nothing and events keep reaching a fragment whose view is gone. showRateBar would then touch a dead binding. It is also worth checking whether LiveEventBus replays the last value to new observers the way the old bus did. A sticky 310103 arriving on re-registration would show the rate bar spuriously.

A test should pin three things. A post of 810001 on "LIVE_BUS_EVENT_KCP_EVENT" from the fragment must reach the activity's kcpStateobserver. After onDestroyView, posting 310103 or 310104 must no longer reach the fragment's observer. A player error must still show the play-error toast and reset the current duration to 0. I should also build the module and search for leftover references to AppLog, LiveDataBus, ImageLoadUtils and ToastHelper.